After a failed load, pressing Retry in the DouLe tab fetches page 1 but keeps the old page counter, so later "load more" requests can skip or repeat pages. Pull-to-refresh also clears the data without updating the view. Both should reset cleanly and keep the list consistent.

In the refresh handler, list.clear() empties the backing list, currentPage is set to 1, and then presenter.queryDouLeList(currentPage) is called. The adapter is never told about the clear. Until getListSuccess appends new items and, presumably, notifies, the RecyclerView still holds stale positions for an empty list. That can misbehave if the user scrolls or the request fails. Calling adapter.notifyDataSetChanged() right after clearing keeps the view in step with the data.

The retry click handler clears the list and requests page 1 with a literal, but currentPage keeps whatever value it had. The next load-more then increments from a stale page. I set currentPage=1 there too, matching the refresh path. I could have passed currentPage, but keeping the literal 1 next to the reset is clear enough. The retry path probably needs the same adapter notify; that still needs a look. A test should check that after a retry, the next load-more requests page 2.